The web view's Chrome client in the home screen does not build cleanly against the real libraries. It calls helpers whose names are unclear (`x1_2`, `O0.a_2`, and a launcher method `a`) where the Sentry SDK, androidx.core and the Activity Result API are meant. JavaScript console errors should still reach Sentry, and location and media permission prompts should still work. The file should compile against the public APIs so it can be read, maintained and upgraded.

Today `onConsoleMessage` builds a string from the message level, text, source id and line number, then hands it to `x1_2.c().y(msg)`. What that does is unclear. On API M and above, the geolocation path checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `O0.a_2.checkSelfPermission`. If both are denied, it asks for them with `requestPermissionLauncher.a(...)`. The page permission path stores `pendingPermissionRequest` on the activity and then calls the same `a`. None of these names is a public API, so I point each call at what it clearly stands for.

For logging I use `Sentry.captureMessage(msg)` and keep the message text exactly as it is built now. For the checks I use `ContextCompat.checkSelfPermission`, which is the same helper the new `PermissionUtils` and the other bridges already use. `launch` replaces `a` on the launcher. I keep the control flow as it is: below M, `fine` and `coarse` stay `true`, and the request still fires only when both are denied. `pendingPermissionRequest` is still set before the launcher runs, so the result callback can find it. I'll swap the `io.sentry.x1_2` import for `io.sentry.Sentry` and add the `ContextCompat` import.

I still need to confirm that `requestPermissionLauncher` in `BottomNavHomeActivity` is typed as an `ActivityResultLauncher<Array<String>>`, so `launch` takes the arrays passed here. The sibling files are being moved to `Function0` and `SentryLogcatAdapter` the same way, so this fits that cleanup. A test should check three things: a console message reaches Sentry with the composed text; the launcher is called with both location permissions when neither is granted; and the pending request is recorded before launch.